The program overview screen decides whether it is online from a value captured when the screen's view model is created. If the connection drops or comes back afterwards, that check stays wrong. The online check should reflect the actual connection at the moment it is asked.

Right now ProgramOverviewViewModel reads connectivityHelper.isConnected() once, stores it in a private `online` field, and isOnline() returns that snapshot forever. The `connectivity` LiveData already follows the helper's state flow, so the screen can observe changes, but any caller of isOnline() sees the state from construction time. A view model survives rotation and can live a long time, so the gap can be large. The comment on the field even admits the mismatch.

The simplest fix is to have isOnline() ask connectivityHelper.isConnected() on each call and to drop the cached field and its comment. I could read the latest value out of `connectivity` instead, but that LiveData may hold no value until it is observed, so asking the helper directly is more dependable. Callers of isOnline() probably need no changes. A test should flip a fake helper's connected state after the view model is built and check that isOnline() follows it.